The method that builds the Pokémon notification is hard to follow because of how two local variables are named and used. The one holding the date-format pattern has a name that suggests a description. The variable holding the map link is later overwritten with the text for the share action, so one name means two different things within a few lines. I want the method to read clearly, with each value named for what it holds. Behaviour must stay exactly the same: notification text, map intent and share intent all unchanged.

In `showPokemonNotification`, the final local `desc` holds a `SimpleDateFormat` pattern. When `item.getCreatTime()` is positive, it formats the creation time (multiplied by 1000L) into the content string `cont`. Further down, `url` holds a map address. It is parsed into the VIEW intent that backs `goMapIntent`, and then both branches of the `getCreatTime() > 0` check reassign `url` to a long share string built from `AppUtils.getAppString(11)` through `(16)`. That string goes into the SEND intent's EXTRA_TEXT. The code works, because `Uri.parse(url)` has already run before the reassignment. But a reader sees `url` passed as plain share text, and anyone who moves the map intent below that block would quietly break the map link.

I'll rename `desc` to `timePattern`, since that is what it holds. For the share text I'll declare a new `String shareText` just before the `if` and assign it in both branches, rather than renaming `url`. The map address still needs its own name for the VIEW intent, so two values need two variables. I could pull the share-text construction into a helper method, and the two branches differ only in the time fragment, but that is a bigger change than this cleanup needs. I'll keep the concatenations exactly as they are so the output stays byte-for-byte identical.

`shareText` is declared without an initializer. Both the `if` and `else` branches assign it, so Java's definite-assignment rules are satisfied before `putExtra`. The edge case where `getCreatTime()` is zero or negative takes the `else` branch with its fixed fragment, unchanged. One behavioural difference needs checking. If anything later in the method reads `url`, it used to get the share text and would now get the map address. I still need to look at the rest of the method. The share PendingIntent uses `item.getDistance()` as its request code, and that is untouched. Nothing outside this method should need changes, since both variables are local.

A test should build a `PokemonItem` with a positive creation time and one with zero. For each, it should check that the SEND intent's EXTRA_TEXT matches the expected concatenation, that the VIEW intent's data is still the map URI, and that the content text is the formatted time followed by the suffix, or the fixed fragment when the creation time is zero. Those three checks pin down that the renaming changed nothing observable.